The year chart fragment does not build against the charting library's public API or against where the record store now lives. It reaches into fields and methods with unclear names, such as `a_4`, `j`, `y`, `r`, `f`, `F`, `e(...)`, `i(...)`, `l()` and `J()`. It uses an unclear data type for the chart data and an unclear base class for its axis formatter. It also imports `RecordStore` from the old `app.fitness.daily.data` package. The year chart should compile and set up the same chart as before through readable library calls, matching the month chart, so the charts screen can be built and tested.

Today the fragment gets its context through `l()` and throws a NullPointerException when there is none. It builds a `RecordStore` and fills twelve entries, one per month at x 0 to 11. It then sets up the chart by writing raw fields. `description.a_4` is set false. On the data set, `j` is set false and `y` is set to 110. Each axis gets an `r` flag, and the right axis gets `a_4` false. The chart data is typed as `c.d.a.a.e.h_2` and `i(false)` is called on it. On the X axis, `f` gets the formatter, `F` gets `XAxisPosition.BOTTOM`, and `e(11)` is called. The view teardown is a `J()` that sets `F = true`. None of these are names the MPAndroidChart API offers, so the file cannot compile against it. The `RecordStore` import also points at a package that no longer holds the store; it now lives in `com.tracker.app.db` as an `SQLiteOpenHelper`.

The fix is to map each raw write onto the public setter that has the same effect, keeping every value. Disabling the description becomes `setEnabled(false)`. The data set gets `setHighlightEnabled(false)` and `setFillAlpha(110)`. The X axis loses grid lines, while both Y axes keep them through `setDrawGridLines`. The right axis is turned off with `setEnabled(false)`. `getData()` is typed as `LineData` and `setDrawValues(false)` is called on it. The X axis gets `setValueFormatter`, `setPosition(BOTTOM)` and `setLabelCount(11)`, the same count the current `e(11)` passes. Context comes from `getContext()`. The teardown becomes an `onDestroyView()` override that calls super, so the fragment's own view lifecycle still runs. The formatter extends `ValueFormatter`.

I could keep poking fields if the library exposed them, but it does not, and setters are what the month chart is also moving to. Writing both fragments the same way keeps them easy to compare. The inner `YearAxisFormatter` still takes the fragment and the label array and still keeps the base formatter's behaviour. I am not adding label lookup here, because that would change what the chart shows.

Some edge cases matter. `setData` must still run before `getData`, or the draw-values call would act on nothing; the comment there already says so, and the order stays. A missing context must still throw rather than return a half-built view. The label array stays at twelve to match the twelve entries.

The month chart fragment needs the same mapping, including moving its right-axis disable to `setEnabled(false)`. `RecordStore` must exist in `com.tracker.app.db` and provide what the year chart calls for its monthly values, probably `getExerciseOfMonth`; the callers still need a look to confirm that. A Robolectric test from `MainActivity` should open the charts and check the year chart's line data. It should have one data set of twelve entries with highlight off and values not drawn. The X axis should sit at the bottom and the right axis should be disabled.